The virtual pack list adapter still reads pack rows through the old accessor names: pack name, NCF, creation date and status. The pack list model now follows the GetVirtualPackageList response, where these fields are the virtual pack name, NCF price, created date and an IsActive flag. Until the adapter reads the right fields, the dealer's pack list screen does not build. Rows need to show the correct name, NCF, date and enabled state, and the enable/disable button needs to toggle the same flag that the status-change request sends.

The adapter's bind code reads each row's NCF through getNcf. It checks whether the string form contains a "." and appends ".00" before parsing when it does not. It sets the pack name from getPackName, the creation date from getCreationDate, and chooses the button label from getStatus() == 1. When that holds, the button says "Disable" and gets the my_button_disabled background. The click handler flips that value: 1 becomes 0, anything else becomes 1, and a null row is left unchanged. The row model, VirtualpackList, is being reshaped to match the GetVirtualPackageList response. Its accessors are probably now getVirtualPackName, getNcfPrice, getCreatedDate and getIsActive/setIsActive, so the old calls no longer compile.

I could add compatibility getters on the model under the old names. That would hide the real field names, though. The new list activity sends ChangeStatusRequest with an IsActive field (1 enabled, 0 disabled), so the adapter should speak in isActive too. That way the flag the button flips is plainly the value the request sends. I am renaming the calls in place and leaving the logic alone. The NCF parse keeps the same "." check, ".00" suffix and catch-all fallback. Null rows still set null text for name, zone, state and creation date. The toggle still treats only 1 as enabled.

There are edge cases. If getNcfPrice returns a boxed or string value that can be null, String.valueOf gives "null", the parse throws, and the catch branch takes over as before. If getIsActive returns a boxed Integer, comparing it with == 1 unboxes it, and a null value would throw. I need to look at the model's return type and either confirm it is a primitive int or guard the null. The zone and state getters keep their names, and I should confirm they still exist on the reshaped model.

Other places depend on these names. VirtualPackListActivity builds the adapter with state-change and edit listeners and has to pass the row's isActive and virtual pack id into ChangeStatusRequest. Anything else still calling getStatus or getPackName on VirtualpackList has to be updated as well.

A test should bind rows and check several things. A row with an integral NCF price should display with .00. A row with isActive 1 should show "Disable", and a click should set it to 0. A row with any other value should flip to 1. A null row should keep null text in the text fields and 0.00 in the price fields.